The reservation list adapter still sizes its item margins with the old screen-utility helper from the `util` package. The rest of the app's adapters use the shared display helper in `app.util` for dp-to-pixel conversion. This adapter should use the same helper so margin conversion is consistent and the old helper can be retired.

Right now `MyReservationRcvAdapter` imports `util.ScreenUtils` and calls `ScreenUtils.dipToPx` to build the item margins. The first item gets a 0 dp top margin, and every other item gets 8 dp. The right margin is 8 dp in both branches, and the left margin is always 8 dp. The bottom margin is 0. Other adapters, and the refresh fragment's `createItemDecoration`, already use `DisplayUtils` in `app.util`, and their calls are being moved from `dp2px` to `dpToPx`. This adapter is one of the remaining callers of the old helper.

I'm swapping the import and calling `DisplayUtils.dipToPx` with the same float arguments. That keeps the method name as it is, so no values or branch logic change. I still need to confirm that `DisplayUtils` offers a `dipToPx(float)` with the same rounding as the old one. The other files call `dpToPx` on it, so the name may not line up.

A test, or a quick check on a device, should confirm that the first item has no top margin and later items have 8 dp. It should also confirm the 8 dp left and right margins.